The app crashes when an async callback finishes after its screen is gone. This happens with print jobs, order-return requests and similar network or printer calls. When a result comes back after the user has left the catering order screen, showing the toast throws and takes the app down. Late results should be dropped quietly, not crash the app, because printers and the network are often slow.

In the catering order fragment, the three print buttons (kitchen, label, POS) each start a service call. The callback re-enables its button and then calls requireActivity().toast(msg). The order-return request does the same in both onFailure and onResponse. requireActivity() throws IllegalStateException when the fragment is no longer attached. So any callback that lands after the user navigates away or the fragment is destroyed crashes the app. The fix is to use the nullable activity and call toast only when it is present, via activity?.toast(...). The toast is pure feedback, so skipping it when detached loses nothing. I could check isAdded first or cancel the calls in onDestroyView, but the service callbacks don't clearly support cancellation. The safe-call is also the smallest change and matches what the other fragments and dialogs are getting.

Some edge cases still need a look. The callbacks still touch binding before the toast. Whether that is safe after onDestroyView depends on how binding is held, and I leave that as is. In the success branch of the return request, getOrders() still runs regardless. The same requireActivity pattern is being replaced across other screens too: toasts, selector, and finish(). A test should complete a print or return callback after the fragment is detached and assert that nothing throws. It should also check that the toast still appears while the fragment is attached.